The download thread parameter stores its start count in a public field called `count`, while its accessors are `getStartCount`/`setStartCount`. The thread then copies that value into its own field, also called `count`. The mismatch is confusing enough that it needed an explanatory comment. Field names should match the accessor names so readers don't have to reconcile them.

Today `DownloadThreadParam` exposes a public `int count` and wraps it with `getStartCount()` and `setStartCount(int count)`. A comment explains the discrepancy. `DownloadThread` reads `param.getStartCount()` into a private final `count` and passes it as the last argument to `callback.onProgress(tempLeng, FilePath, id, count)` inside the read loop. Nothing is broken, but `count` reads like a running byte counter. That is easy to confuse with `DownloadLeng` or `mark`, which really do accumulate.

I'm renaming the field to `startCount` in both classes and renaming the setter parameter to match, which makes the comment unnecessary. The other choice would be renaming the accessors to `getCount`/`setCount`. That changes public API that other callers probably use, so I keep the accessors. The param field stays public, so I still need to check whether anything touches `count` directly and update it. Behaviour is unchanged: the value passed to `onProgress` is the same. A test could assert that the value set via `setStartCount` arrives unchanged as the last argument of `onProgress`.